Two ChunYu flows misbehave. In pro mode, when a member pays a clinic doctor and WeChat reports success, the app never confirms the payment to the server. The success handling only runs for the normal app, and it picks the order id in a way that ignores the pro doctor list. The member should see "支付成功", the payment should be confirmed exactly once, and they should land back on the pro ChunYu home. Separately, a follow-up question sent and then left before the reply arrives should not open anything afterwards.

Right now `chunYuPaySucess` in `WXPayEntryActivity` only does its work when `getLowEnd() != 2`, so a pro member's successful payment is never confirmed. It also chooses the order id by checking whether `DoctorListFragment.CHUNYU_ORDER_NUMBER` is longer than 2 characters and otherwise falls back to the clinic order id. That check only covers the normal list. Pro has its own `ProDoctorListFragment.CHUNYU_ORDER_NUMBER`. The length test also cannot tell a clinic payment apart from a stale question number left over from an earlier payment. The clinic screen already sets `ChunYuPayForClinicDoctorActivity.isFromClinicDoctor`, so I key on that flag: clinic payments use `CHUNYU_ORDER_ID`, and anything else uses the order number for the current mode. The confirmation call then runs for both modes.

Keying on that static flag has one edge. It must not stay set after a clinic payment that fails, or the next ordinary question payment would send the clinic id. The failure path already starts `ProChunYuHomeActivity` and finishes, so I reset the flag there as well as on success. The rest of the success path still needs a look to confirm that pro goes to the pro home rather than `ChunYuHomeActivity`.

In the test class, the existing `payClinicDoctor` fills in the clinic form, submits it, and asserts the failure dialog. I'm moving the form-filling into a helper that returns the `WXPayEntryActivity`, so the failing and succeeding tests share the same steps. The new pro success test sets `WXAPIFactory.payResult` to `ERR_OK` and expects "支付成功" as the dialog title. It then taps the dialog's cancel button and waits for a started activity. It pins exactly one `payment/success_notice` request, which is probably how the stub server sees the ask call with "10". Finally it checks that the next screen is `ProChunYuHomeActivity` and that the `WXPayEntryActivity` is finishing. Counting exactly one request guards against the confirmation firing twice.

The second problem is in `ChunYuZhuiWenActivity`. Its submit callback probably starts the next screen without checking whether the activity still exists. If the member leaves before `problem_content/create` answers, a destroyed activity launches something. That fix lives in the activity and still needs a look there. The test builds the follow-up screen from the detail's started intent, types a question, and submits. It then pauses, stops and destroys the screen before the reply. It waits for the single create request, lets the stubbed requests finish, and idles the main looper. It asserts that the destroyed activity started nothing. The idle step matters because the callback may be posted to the main thread, and without it the assertion could pass for the wrong reason.

Other test files are being tightened alongside this. Mall alerts should survive Back, and pay calls should come from a background bridge thread. The profile picture result should arrive after the activity is recreated. Those cover different screens, so I keep this file to the two ChunYu cases plus the shared helper, and leave the existing unpaid pro test's assertions as they are.